The rewards service factory, like its sibling Dagger factories, points at a project-local Provider type and a cryptically named Preconditions.d null check. It should use the standard injection Provider and Dagger's own null check for provided values, so it builds against the real Dagger runtime.

ProvideRewardServiceFactory implements Factory<RewardService> but imports Provider from app.inject. Its proxyProvideRewardService passes the result of instance.provideRewardService(rewardsApi, appConfig, bearerTokenHeader, networkCallManager) through Preconditions.d. It is unclear what either of those is meant to be. Dagger's generated code expects javax.inject.Provider for the dependency providers and dagger.internal.Preconditions.checkNotNullFromProvides for the module result. So I swap the import and the call rather than add a local adapter or alias. An alias would keep the nonstandard names alive and need maintenance. The module method, its arguments and their order stay as they are.

The same mismatch shows up in RemotePresenterFactory, MemberProfileRequestFactory, PartnerOfferFactory, LandingDetailsFactory and other factories. Some of them import Provider from inject, others from providers, and all of them use Preconditions.d. Every factory needs the same treatment, and I still need to check whether anything else references the local Provider types. A test should pin two things. First, get() returns exactly the instance that provideRewardService builds. Second, a null from the module fails with Dagger's null-provides error, probably a NullPointerException, instead of passing through silently.